When the backend reads a file to send to the client and the read fails partway, the input streams are never closed, so file handles leak on a long-running server. Also, walking a directory that cannot be listed crashes with a null pointer. Both should be handled cleanly.

In the file-fetch path, the code opens an InputStream through CommonUtil.openFile, wraps it in a DataInputStream, and calls readFully. It only closes both streams after building the FileData. If readFully throws, for example when the file shrinks after its length was taken, the close calls are skipped and the handle leaks. I'll wrap the read in try/finally and close dis and then is there. After that, the later close calls go away, since the streams are no longer needed once the bytes are in the array. Closing is again is probably harmless after closing dis. A try-with-resources block would also work, but I don't yet know which Java level the project targets.

In the recursive directory listing, filepath.listFiles() returns null when the path is not a directory, cannot be read, or hits an I/O error. The loop over contents.length then throws. Since fd has already been added to fileList, returning early keeps that entry and simply skips the children. A test should list an unreadable directory and expect no exception, with the entry still present.